The common components base class lacks several shared building blocks that the prospect and distributor pages need. There is no shared month picker that can reload a day list. Nothing marks a prospect's name, telephone or e-mail with the image for its data quality. The car-intake (toma de auto) configuration has no way to list a brand's categories and edit their subcategories. Pages cannot offer these screens consistently until these pieces exist in the common class, where every page can reuse them. The code that saves subcategories and refreshes the category grid also depends on them.

The common components class already builds selects with getInputSelect, grids with getGrid, and reads configuration through getParametroDeSistema, but it has no month selector, no quality marker for prospect data, and nothing for the valuation categories. The code-unified layer is about to gain getActualizarSubcategoria, setActualizarGridCategorias and getFrameSubcategorias. Those call a per-row subcategory form and a categories grid, so both have to live here, below them in the hierarchy.

For the month picker I want one method taking the current month, the year, the id, the label and a flag for dependent days. The options are a blank "(SELECCIONAR)" followed by "01" to "12" with Spanish names, so the values line up with two-digit date parts. When the year contains "1900" the stored date is only a placeholder, so I select nothing rather than a meaningless month. When dias is true, an onchange dependency to prospectos/dependencies/dias.html refreshes the days. I am putting this here instead of copying a months array into each page, which the current code would invite.

The quality marker reads the prospect's Calidad and strips spaces. It returns an empty string for a null prospect, an empty value, "0" or "null". Otherwise it asks the CalidadProspecto parameter group for the datum letter (N, T, E) joined with that quality. Keeping the mapping in system parameters lets each dealer choose images without code changes. Callers must treat "" as "no image".

The subcategory form is one row per index. It holds a hidden IdSubcategoria, with its value escaped because it goes into an attribute string. It also has TituloSub, ObservacionesSub and an ActivoSub select that defaults to "1" for a blank row and is not required. Add and delete buttons sit at the end, and delete passes rowDelete with the index. The naming is a contract with getActualizarSubcategoria. That method loops while TituloSub plus the index is a valid parameter, so indices must run from 0 without gaps. An empty IdSubcategoria means insert, otherwise update. The delete and add handlers probably need to renumber the remaining rows, and that still needs a look. A null or empty subcategory gives a blank row, which getFrameSubcategorias uses for the trailing "new" form.

The categories grid is wrapped in a DisplayContainer named GridCategoriasContainer. setActualizarGridCategorias clears and refills that container by exactly that id, so the two names must stay identical. The grid keys on IdCategoria, shows Titulo, Observaciones and Activo rendered as SI/NO, and is filtered by the session IdMarca with single quotes doubled, ordered by Titulo. Its buttons open addcategoria.html in a modal, submit validagridcategoria.html with editOption=1 to edit, and submit the same page without it to toggle activation. Those handlers and the ValuacionCategorias/ValuacionSubcategorias tables have to exist in the configuration database. I am using getDataBaseConfiguracion consistently with the saving code.

A test should pin down several things. The month select should have thirteen options with "01" to "12" values, come back blank for a 1900 year, and attach the dependency only when dias is true. The quality lookup should return "" for empty, "0" and "null" and otherwise query CalidadProspecto with the concatenated key. Subcategory rows should produce field names that the save loop reads back in order, with blank rows defaulting Activo to "1". The grid query should be limited to the session brand, including a brand id containing a quote.